Several screens, SMSIntentView among them, extend a BaseActivity helper that is imported from two different packages, app and base, and that is not a standard parent. These screens should extend the normal AndroidX app-compat activity directly, so they build and behave consistently.

SMSIntentView extends BaseActivity, which it imports from the app package. Other activities import a BaseActivity from the base package instead: ImportCSVView, BulkMessaging, PDFTextReports and SettingsAttendance. This split means two near-identical parents, or one that doesn't resolve in some places. I could try to merge them into one shared BaseActivity. But the screens seem to rely only on ordinary app-compat behaviour, such as the toolbar and the AlertDialog from androidx.appcompat. So the simplest fix is to extend AppCompatActivity directly. Whether either BaseActivity adds its own overrides, such as theme or locale setup, still needs a look before I delete it.

In this file the change is small. I swap the import and the superclass, and leave the fields and the listeners from app.listeners as they are. The same swap has to be made in every sibling class, ClassDataDeleter included. Where siblings still use unclear widget and action-bar names, I replace them with SwitchCompat and the named action-bar setters. The first test is that the project builds. After that, I check that SMSIntentView opens with its toolbar in place and that the cancel dialog still works.